Resource-ID holder classes such as IdRes2 and LayoutIds live in app.db, which is the database package. They have nothing to do with persistence, and files like this toast helper, the save-media dialog and the chat list code all import them from there. We want these ID holders moved into a dedicated resources package and every caller updated, with no change in behaviour.

Right now this toast helper inflates its layout through LayoutIds.u_simple_custom_toast. It looks up the background view and the hint text view through IdRes2, and both classes sit in app.db. That placement is misleading because they only hold resource constants. The fix is to reference the holders from a resources package. View IDs go to ViewIds and layouts to LayoutRes2, and the drawable and dimension holders used elsewhere get the same treatment. I'm relocating the classes rather than making the db classes forward to the new ones, because forwarding would keep the wrong dependency alive and let new code keep importing from app.db.

The field names stay identical: u_simple_custom_toast, dialog_background and hintTextView. So this file only needs its imports and qualifiers changed. Everything else stays as it is, including the bgColor -1 sentinel and the text-alignment logic. The same rename has to happen in SaveMediaDialog, ChatListAdapter, ChatItemViewInflater and probably several other callers. I still need to search the project for any remaining app.db.IdRes2 or LayoutIds imports. The compiler is the main check. After that, a quick smoke test that shows the toast, both with a background colour and without one, should confirm the IDs still resolve to the same views.